The search-engine keyword difficulty column in the keywords table is always forced into the visible table when it is set up. It should behave like the other customizable columns, whose visibility follows the user's column settings instead of being imposed at construction time.

When KeywordsTable builds the SearchEngineKeywordDifficultyColumn for a searchEngineType, it goes through addColumn. In a CustomizableTable that probably builds the TableColumn and also puts it straight into the displayed column model. That bypasses the customization layer: the column is probably shown regardless of what the user chose, and it may appear twice or in the wrong place if the saved layout also restores it. The neighbouring position columns only receive their editors and renderers here, so their visibility is likely handled elsewhere.

I want the TableColumn object without forcing it into the view, so I will switch that call to createColumn. The returned column still needs its editor and its ApearingClickableTableCellRenderer-wrapped renderer, so the remaining setup stays as it is. I still need to confirm that createColumn returns a column that the customization mechanism later shows or hides. A test should check that the difficulty column respects hidden and visible settings, appears at most once, and still renders and reacts to clicks through cellClickListener.